The database backup screen is written against opaque single-letter fragment internals instead of the normal AndroidX Fragment API. That makes it hard to read, easy to break, and at odds with the other screens being moved to the standard API. It should be an ordinary AndroidX fragment using the usual lifecycle callbacks, resource lookups and activity-result file picker. Its behaviour must not change: the same alerts, the same restore-from-picked-file flow, the same resume-time refresh, and the same "last 20 records" count label. It must also build against the current names for the backup-mode setting and the backup-list query.

The fragment extends `b.m.d.l` and overrides members named `Q`, `a0` and `a`. It fetches strings through `B(...)` and `C(...)`, reaches the host activity through `g()`, and in `a0` sets a field `F = true` where the comment says the framework checks a super-call flag after onResume. From context, `Q` is onCreateView, `a0` is onResume, `B`/`C` are getString without and with format arguments, and `g()` is getActivity. Why the names take this form is unclear, but that mapping is what every call site relies on, so I can translate each one directly.

The constructor is the largest piece. It builds a `b.m.d.n` registry provider and checks a state field `b_4` against 1, throwing the "attempting to registerForActivityResult after being created" message when the check fails. It then puts an `AtomicReference` into a pre-attach listener, which runs at once or is queued in `W`, and wraps the result in `b.m.d.p` as the launcher. That whole sequence is what `registerForActivityResult` already does. I replace it with a single call to `registerForActivityResult(contract, callback)`, using `ActivityResultContracts.GetContent` as the contract and a typed `ActivityResultCallback<Uri>` whose method is `onActivityResult(Uri)`. The field becomes an `ActivityResultLauncher<String>`. I keep the call in the constructor, because registration must happen before the fragment is created. Since the hand-written state check goes away, the framework's own check now enforces that rule. With the reference gone, the `AtomicReference` import is no longer needed.

For onResume I call `super.onResume()` instead of setting `F` directly. The framework needs to see the super call, and calling super is the supported way to satisfy that check. If it were missing, resuming would fail. I keep the view-rebuilding work that follows it. The `ResultListener` cast on `getActivity()` stays a hard cast, so a host that does not implement it still fails the way it does today. The callback still casts its result to `Uri`. With the typed parameter that cast is redundant but harmless, and I leave it alone to keep the change narrow.

Two references are not fragment internals. `AppConstants.backupMode` becomes `AppConstants.autoBackupStatus`, and `backupStore.getBackupRecords(0, 20)` becomes `backupStore.getBackups(0, 20)`. I need to confirm that `AppConstants` and `TokenManager` actually expose those names, and that they carry the same meaning: the saved auto-backup mode index, and a paged query taking offset and limit. I also need to check that no other caller still uses the old names.

The sibling screens need the same translation and should be done alongside this one: the detail fragment, the dashboard status fragment and the other-payment detail fragment. Each one extends `b.m.d.l`, overrides `Q`/`a0`, and uses `B`/`g()`. Converting them together keeps the navigation host contract consistent. The count label has to stay exact. With 20 or more records it passes the literal "20" to `txtSonKayitGosterilmektedir`; otherwise it passes the list size. Since the query limit is 20, the first branch covers the case where the list is exactly full.

A test should create the fragment through the normal AndroidX fragment machinery and take it to the resumed state without an exception. That proves both the constructor-time registration and the super call in onResume. It should check that picking a file delivers the `Uri` to the restore path, and that a missing file shows the "file not found" alert. It should also check that the count label reads "20" at 20 or more records and the real count below that.